Two problems on the remote screen. When the code screen is replaced by a second tap on the TV or a second code request, the TV is told pairing was cancelled, so the new code can fail. And when the TV stops the session mid-stream, the voice status never shows "ended" and the level bar stays up.

When the activity drops the code screen, it removes the PairingFragment with commitAllowingStateLoss. The fragment's onPause then treats this as the user leaving and cancels pairing, unless okClicked is set. So a replacement the activity does itself cancels the pairing it is about to continue. I mark the fragment okClicked just before removing it. That reuses the flag's existing meaning rather than adding a second flag or changing onPause, which still needs to cancel when the user really backs out.

For the stream, onStreamEnded goes through info(s, …), which probably ignores sessions other than the current one. When the TV stops the session, onStop clears session before the stream reports its end, so that message gets dropped. I update infoView directly when s is the current session or session is null, and I reset levelBar to 0 as well. An older session whose end arrives while a newer one is active must still be ignored.

Tests should check that a second tap and a new code request never log "pairing cancelled" and that pairing still reaches Ready. They should also check that a STOP from the TV during a stream shows "Voice: ended" with the level at 0.